Code that opens the saved settings cannot tell whether this launch upgraded them from an older saved version. Callers such as the about or changelog flow need to distinguish "just updated" from a first run or an unchanged version, for example to show release notes only after an update.

When the settings object opens, it compares the stored version and, if an upgrade runs, calls saveVersion(newVersion) afterward, even if the upgrade failed. Once that write happens, the stored version matches the current one. Any later comparison therefore cannot see that an upgrade took place, so the fact has to be captured at that moment. Adding another persisted key would need its own clearing logic. Instead I'll keep a plain instance field, set right after saveVersion inside the upgrade branch, and expose it through a read-only getter.

The flag is true even when the upgrade itself failed, which matches the version being saved regardless. It belongs to the instance, so a second object opened later in the same process reports false. I still need to confirm that a first run with no stored version never enters that branch. Tests should cover four cases: a fresh store gives false, an older stored version gives true, the same version gives false, and a failing upgrade still gives true.